The coroutine lambda classes, such as CountdownUpdateCoroutine for the home-banner 50%-off countdown, are typed against a local Continuation2 instead of the Kotlin runtime's continuation interface. They don't line up with what the coroutine machinery and Function2 expect. They should use the real kotlin.coroutines Continuation type so they build and interoperate cleanly.

CountdownUpdateCoroutine extends ArityLambda and implements Function2. It carries the hour, minute and second strings plus the MainFragment for the home banner countdown. Its constructor, its create override and the cast inside invoke all use Continuation2, which is not the Kotlin coroutines interface. The invoke path passes the completion through create and then calls invokeSuspend with kotlin.Unit.INSTANCE. That only works if ArityLambda's create signature and whatever drives these lambdas agree on the same continuation type. I'll switch all three spots to kotlin.coroutines.Continuation and import it, along with kotlin.jvm.functions.Function2. The file gets no import for Function2 now, so it probably needs one.

A local alias type alone wouldn't fix it. The mismatch has to go away at the source, so the same swap goes into CountdownCoroutine2, EnableClockCoroutine and DeleteClockContinuation. I also still need to check that ArityLambda and CoroutineContinuation themselves take Continuation in their constructors and create, or the overrides won't match. Behaviour stays the same; the captured fields are passed through unchanged. A test should build the project, then start the countdown coroutine and check that the banner still gets its hour, minute and second values.